The nearest-branch card fragment gets every collaborator it needs (navigation actions, the logger, the image loader, the branch information controller and the location helper) through an import named `i.a.f.a_2` and its call `a_2.a(...)`. The purpose of that name is unclear. A reader cannot tell from it what it does or where the objects come from. We want this screen to fetch its dependencies through the dependency-injection library's documented Java entry point, as the neighbouring fragments now do. That makes the code readable and keeps it working with the real library. Behaviour on screen must not change.

This fragment looks up dependencies by class through `a_2.a(...)` in six places. `onCreate` fetches `BranchInformationController` and `LocationHelper` into `branchFormatter` and `imageHelper`. Both click listeners fetch `NavigationActions` at tap time to build the customer intent. The `ActivityNotFoundException` handler fetches `Logger` and calls `logCaught` with the "NearestBranchCard" tag. The global layout listener fetches `ImageLoader` to load the static map URL. The helper name says nothing, and the same pattern is being cleaned out of the product details and supersedes fragments. There, the equivalent calls become `org.koin.java.KoinJavaComponent.get`.

I'll swap each `a_2.a(X.class)` for `KoinJavaComponent.get(X.class)` and replace the import. That keeps the lookup eager and by class, at exactly the moment it happens now. One option the code suggests is to hoist `NavigationActions` and `Logger` into fields filled in `onCreate`, like the formatter. I'm not doing that. It would change when resolution happens, and this cleanup should not reshape the fragment. A lazy-inject style would shift timing as well. Importing the class once reads better here than the fully qualified call the other files use, since this file calls it six times.

The timing still matters. `activity` stays null until `onCreate` runs, as the comment there notes, and the listeners and map loading rely on it. None of that moves. The calls assume a Koin context has been started and holds definitions for all five types. That is probably already true, since the other fragments depend on it too, but the module definitions for `ImageLoader` and `LocationHelper` still need a look. I also need to check that nothing else in this file still refers to `a_2`.

A test should start Koin with stub definitions and create the fragment, then check three things. Tapping the lookup listener should start an intent with "currentFragment" set to "branchLookup". The card listener should send "branchDetails" plus "branchDetailsId". A missing-activity failure should reach `Logger.logCaught` with the "NearestBranchCard" tag.